When a synchronization run is stopped, its key is freed so a new run can start under the same key. When the old, stopped run later finishes or fails, it must not remove the new run's registration. Today it does, which lets a third run reuse a key that is still in use.

SyncRunner keeps a static map, items, from run key to adapter, and guards it with the class monitor. A duplicate key throws IllegalStateException. When a run ends, in both the catch path and the normal path, the code calls items.remove(key) with no condition. Some other code, probably a stop operation, also frees a key before its run ends. If a new run registers the same key in that gap, the old run's unconditional remove deletes the new run's entry. The duplicate-key guard then stops protecting it. I make removal conditional: remove only when items.get(key) is the same adapter instance, compared by identity, that this run put in. I update the comment to describe the new rule.

I rejected a generation counter or token per key because the adapter reference already identifies the run. The stop path in other code probably needs a look too, to confirm it removes by key before a new run can register. A test should start run A, stop it, start run B with the same key, and let A finish or throw. It should then check that a third run with that key is still rejected while B is active.